The event bus type is called EventBus2, a name that says nothing about what it is and hints at a replaced "version 1" that no longer matters. Every activity, injector and module that uses it inherits this confusion. It should carry a clear, descriptive name for the Rx-based bus throughout, with no change in behaviour.

In this activity, onCreate calls EventBus2.getInstance().register(this) and onDestroy calls unregister(this) before super.onDestroy(), so the bus drops its reference before the activity goes away. That pairing is correct and I'm keeping it exactly as it is. Only the type name changes, to RxEventBus, which matches what the bus is built on: ClassEventBus uses a PublishSubject. I could hide the old name behind an import alias, as one Kotlin file already does with "as RxBus", or add a typealias. Either way EventBus2 would survive in the codebase, so I'm renaming the type outright.

A rename is only safe if every reference moves with it. That covers the Java activities that register, unregister or post LoginEvent, the Kotlin activities that inject it with @Inject, the AppModule provider that returns ClassEventBus, and the injector signature for MoreOptionsActivity. Any file I miss simply won't compile, so the build itself catches gaps. Beyond a clean build, a test should check that a LoginEvent posted from login or logout still reaches a registered dashboard, and that nothing is delivered to it after unregister.